When the start run saves its window picture, the "window:" line it prints includes the base directory, so the output differs from machine to machine. The line should name only the stable relative path, e.g. target/start.png, while the file still lands under basedir.

Right now the caller builds a File from the basedir system property (defaulting to ".") plus "target/start.png" and hands it to drawWindow. drawWindow writes the PNG to that file and prints file.getPath(). So whatever basedir holds, probably an absolute checkout path when a build tool sets it, ends up in the printed line. That makes the output depend on where the project lives and hard to compare between runs.

I'll have drawWindow take the relative name as a String. It resolves that name against basedir only when opening the FileOutputStream, and prints the bare name. Stripping the prefix at print time would also work, but passing the name keeps a single place that knows about basedir. It also leaves the call site as just the name. The write location stays the same, including the "." fallback when basedir is unset. The width and height in the message are unchanged. A check should confirm the printed line reads "window: target/start.png (WxH)" whatever basedir is, and that the file still appears under basedir/target.